The subscriptions list for the phone layout does not build: its description row (the text of the current subscription status) cannot be used by the list builder in another file, and its emptiness check does not match the UI-text helper. The description row must build and show again.

The description row is a class that holds a UiText and draws a Text inside a LazyItemScope when invoked. It is declared private, so only its own file can use it. SubscriptionsDataItems is moving away from builder functions such as subscriptionDescriptionItem. It will build each row object directly and invoke it with the item scope, so it needs to reach this class. Making the class internal gives it module visibility and nothing wider. A factory function could do the same, but that would bring back the indirection being removed. The guard also reads isNotEmpty as a property. The helper imported from ru.telvolin.books.ui.compose.utils is probably an extension function, so it has to be called with parentheses.

The behaviour stays the same. An empty description draws nothing and skips the 20 dp gap, and a non-empty one keeps the 20 dp horizontal padding that lines it up with the banner and buttons. A test should check both cases: empty UiText produces no node, and non-empty text renders. The banner, billing and cancel row classes used from SubscriptionsDataItems probably need the same visibility check.